The reference field's text listener imports the project's shared TextWatcher base class under the alias SimpleTextWatcher. The alias hides which class is meant and does not match how the class is referred to elsewhere. The class should be used under its real name.

Right now the file imports ik.emerge.velsario.common.data.TextWatcher as SimpleTextWatcher. The only place it is used is the anonymous object passed to binding.referenceField.addTextChangedListener, which overrides afterTextChanged. A reader sees SimpleTextWatcher and has to look at the imports to learn that it is really the shared common.data class and not some local helper. That makes searching for usages harder and probably differs from how other components in the project refer to the class. The fix is to drop the alias and use the class name directly. Nothing about the override or the listener's behaviour changes.

The alias most likely existed to avoid a clash with android.text.TextWatcher. So I need to check that this file does not also import the Android interface. Editable is still needed for afterTextChanged and does not conflict. The constructor call in object : TextWatcher() still resolves to the project's abstract class, not to the interface, which cannot be constructed. I'll apply the same cleanup to the other components that alias the class. No behavioural test is needed beyond compiling and confirming that reference text changes still reach afterTextChanged.